The view binding for the personal info edit screen calls a helper named `Utils.b` for the top bar, edit text, QR code layout, icon and add image. The name says nothing, and it sits next to a call to `Utils.findRequiredView`, which is named properly. The binding should use a descriptive helper name for these typed required-view lookups, so the code reads clearly and matches the rest of the binding API.

Right now `PersonalInfoEditActivity_ViewBinding` binds five fields (`mHbTopBar`, `mEtInfo`, `mRlQrcode`, `mIvIcon`, `mIvAdd`) through `Utils.b(source, id, description, Class)`. The sixth, `mBtnDelete`, goes through `Utils.findRequiredView`. Going by the arguments and the untyped sibling call, `b` is probably the typed version of `findRequiredView`: it finds the view, requires it to be present, and casts it to the given class. The name `b` is unclear. I want these calls to go through `findRequiredViewAsType`, which states that intent and matches the naming of the call next to it. I'm not wrapping `findRequiredView` with a cast at each call site, because the typed helper carries the description string and the class into any error it reports.

The arguments stay exactly as they are: same ids, same "field '...'" descriptions, same classes. Only the method name changes. Before this compiles I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature. Other generated bindings may call `b` too, and they should be switched the same way. A test should inflate the layout and confirm each field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.